When the user picks the non-store option in the rating prompt, the listener cancels a dialog field named `extraDialog` on the activity. That name doesn't say it is the rating prompt. The field should carry a name that shows its role, so the code is easier to follow, with dismissal behaving exactly as before.

`RateClickListener2` switches on its `action`. In the default branch it plays the click sound through `ActionGuidedSolfeggio.soundPool` and then calls `cancel()` on `ratingHolder.activity.extraDialog`. The class comment also says that any non-zero action closes `extraDialog`. The name is vague, and a reader has to trace the activity to learn that it holds the rating dialog. I'm renaming the field to `ratingDialog` rather than adding a second reference or a wrapper method. That keeps one source of truth and leaves behavior identical: same sound, same volume and rate, same `cancel()` call.

The rename won't compile on its own. The field declaration on the activity has to change, along with every place that builds, shows or dismisses it, and other listeners probably touch it too, so I still need to search the project for `extraDialog`. I'll update the Javadoc to match. I don't need a new test. A manual check that the non-store action still dismisses the prompt, and that action 0 still goes to the store, is enough.